In the vault grid, once a file is encrypted or decrypted the entry still shows its old name and keeps pointing at the old path. A second action on that same entry, or the automatic re-encryption on leaving, then misses the file, leaving a stray decrypted copy behind.

Both the encrypt and the decrypt branch in `VaultAdapter` build a new path from the folder and `actualFileName`, then call `file.renameTo(newFile)`. They never touch `newItem`, which is probably the entry backing that grid cell. Its `name` and `path` still describe a file that no longer exists under that name, and the grid is never told to redraw. Any later operation on that cell starts from a stale path. The likely failure is: encrypt from the grid, decrypt from the grid, press back, and a `.dec_` file survives.

The fix is to set `newItem.name` and `newItem.path` from `newFile` right after the rename in both branches, then call `notifyDataSetChanged()`. I could rebuild the whole list from disk instead, but the adapter already holds the item, so updating it in place is simpler and keeps its position in the grid. The test should encrypt and then decrypt the same file from the grid, press back, and check two things: every file ends up encrypted, and no `.dec_s.mp3` is left.